The HSK grade query login screen no longer compiles against its view model and grade model. Those are being moved to Kotlin-style properties: the query-enabled flow becomes a boolean-named property and validity becomes a property, not a method. The screen must keep toggling its login control and opening the detail screen as before.

The activity collects mViewModel.queryEnabled while started and sets binding.ixrotorLogin.isEnabled from it. It also observes gradeLiveData and starts HskGradeQueryDetailActivity only when model.isValid() is true. The view model and grade model are probably being reworked so the flow is exposed as isQueryEnabled and validity as an isValid property. Other screens are getting the same kind of change: named arguments are renamed, setters turn into property assignments, and listener setters turn into assignable lambdas. So I only need to adjust the two call sites here and keep the behaviour the same.

I keep the repeatOnLifecycle(STARTED) collection and the silent ignore of invalid results unchanged, as the comments describe. The property form of isValid should be checked to make sure it gives the same result as the old method. A test should pin down two things: the login control follows the flow's latest value, and only a valid model opens the detail screen.